On the box map screen, whether the arrival date option is offered depends on the list currently displayed rather than on the box itself. A filtered or partial list can hide the option even though the box's activities have locations. The option should follow the box's activities, still only while connected. The date picker should also accept a missing title or date.

Right now the mapper over the zipped connectivity data returns true only when connectivity is true and alreadyHasLocations passes for the second zipped value, the displayed list. A null connectivity value already gives false, and that stays. The trouble is that the displayed list is a view of the box that can change with filtering, so the option flickers with what is on screen. The third zipped value carries the box, so I will pass its activities, using a safe call because the box can be null. I am assuming alreadyHasLocations treats a null input as false, and I still need to confirm that. I prefer this to adding another source or recomputing from the list, because the box is already zipped in.

I am also making displayDatePickerFragment take a nullable title and date. Callers probably hold nullable values, so I need to check how the fragment handles a null date. A test should show the option is offered when the box's activities have locations, even if the displayed list is empty. It should also show the option is hidden when offline or when connectivity is null.